Every call this helper makes to the server builds a fresh Volley request queue, so each configuration fetch, price check, street search and the like starts another set of worker threads that are never stopped. Over a session these pile up and tie up the screens that started them. Separately, the typed street search puts the user's text straight into the URL path, so entries with spaces, accents or a slash produce a broken or wrong request. All requests should run through one long-lived queue, and any typed search text should reach the server intact.

Right now each public method in SidusHelper, from GetAppConfiguration through AppGetStreetFromGPS, calls Volley.newRequestQueue(context) and then adds its request to that queue. A Volley queue is started as soon as it is created. It owns a cache dispatcher and a pool of network dispatcher threads, and nothing here ever calls stop on it. So every request leaves a live queue behind, and that queue holds whatever Context it was given. That context is probably an Activity or a Fragment's host most of the time, so the screen cannot be collected while the queue keeps a reference to it.

The fix is to keep a single queue for the whole app. I will add a private static field and a synchronized accessor that creates the queue once, on first use, from context.getApplicationContext(). Using the application context stops the queue from holding a screen. Making the accessor synchronized means two callbacks on different threads cannot each build their own queue. I could create the queue in an Application subclass instead, but that would touch the manifest and another class, while every method here already receives a Context. Lazy creation inside the helper keeps the change small and self-contained. Each method then swaps its newRequestQueue call for the accessor. The URLs, params, retry policies and listeners stay exactly as they are.

The second problem is in GetStreetFromChars. That method puts dstan into the URL as a path segment and follows it with central.provinceCode. The text comes from the user, so a space, an accented letter such as in "María", or a slash either produces an invalid URL or shifts the province into the wrong segment. Wrapping dstan in Uri.encode percent-encodes it as UTF-8. Spaces become %20 rather than plus signs, and a slash becomes %2F, so the text stays one segment, which is what a path needs. I leave provinceCode as it is because it comes from configuration and is probably a plain code, though that is worth a look. The aux parameter is not used in the URL, so it needs nothing. I still need to check whether the server decodes the segment before it searches. If it matches on the raw text, accented queries will now behave differently.

A shared static queue raises one question for the test suite. The queue now outlives a single activity, and under Robolectric it may also outlive a single test. I need to check how the existing tests stub or intercept SidusHelper requests. If any of them relies on a fresh queue per call, or replaces Volley's network layer per test, the cached queue could carry state from one test into the next and may need a reset hook there. The responses themselves are delivered on the main thread as before, so the listeners do not change.

For tests, one should run a few different helper calls in a row and check that no extra Volley dispatcher threads appear after the first. Another should run a street search whose text contains a space, an accent and a slash, and check that the request URL carries it as a single encoded segment, still followed by the province code.

The other changes in this batch, such as the retry button, comment splitting and stream closing, live in other files and do not depend on this one.